MediaGenInputViewPeer still refers to fragment types through short names that are hard to read, such as `dc.h(view)` for the fragment lookup and `ce` for the activity type. These should read as the standard AndroidX fragment API so the code is easy to follow and consistent with the other fragment-using classes.

In bindFragment, the peer finds its hosting fragment with `dc.h(view)` and stores the result of `fragment.getActivity()` in a variable of type `ce`. Neither name says what it is. Other classes are moving to the AndroidX names at the same time. There, `ce` becomes FragmentActivity, `cb` becomes Fragment, and `dc` becomes FragmentManager, with `dc.g` becoming findFragmentByTag. So here I read `dc.h(view)` as the static FragmentManager.findFragment(view) and `ce` as FragmentActivity, and I import both from androidx.fragment.app.

I want behaviour to stay the same. The null check that throws IllegalStateException ("does not have a Fragment set") remains. The rootView and activity null checks remain too. One thing still needs a look: AndroidX findFragment normally throws instead of returning null, so the null branch is probably unreachable now, though I leave it as a guard. A test should check that binding inside a fragment resolves the fragment and its FragmentActivity as before, and that binding a view with no fragment still fails.